The custom loading dialog in custom_views is still called LoadingDialog2, and reminder loading, login, messages, blog, pharmacy, profile and emergency all refer to it by that numbered name. We want it known simply as LoadingDialog everywhere, so the name stops implying a second, competing dialog.

ReminderLoadListener keeps a LoadingDialog2 field and takes one in its constructor next to the AppointmentActivity. Other classes do the same: AdapterObserver, LoginFailureListener, CreateGroupSuccessListener, BlogSubscriber, several Retrofit callbacks and more. None of them cares about the "2"; they only hold the dialog to dismiss it when a callback fires. I am renaming the type in custom_views and updating every import, field and constructor parameter to match. The dialog's behaviour stays the same. I prefer this to keeping LoadingDialog2 alongside a subclass or alias, because that would keep two names alive.

First I need to check whether an older class named LoadingDialog already exists in custom_views, since it would collide. The activities that construct the dialog and pass it into these listeners also need updating, and so do any layouts or resources tied to the class name. The test here is probably just a full compile: no reference to LoadingDialog2 should remain, and loading dialogs should still show and dismiss as before.